Some activity and adapter code carries casts that do nothing: a String cast on items from the ID image list, a Context cast on an argument handed to Glide.with, a View cast on a findViewById result, and a double cast on a double literal in the video list adapter. They add noise, draw lint warnings, and make readers wonder whether a cast is needed. The code should read cleanly and behave exactly as it does now.

In CertTravelActivity, when a saved record is loaded, the first and second entries of info.getId_img() are cast to String before being passed to LocalMedia.setPath. The context is cast to Context before Glide.with, and in getTabView the result of findViewById for bottom_line is cast to View. Each of these casts is probably redundant: getId_img most likely returns a typed list of String, context is probably already a Context, and findViewById returns a View. The casts are not the cause of any failure. They are clutter, and the IDE flags them. I will drop them. I will not add new local variables or change any signatures, which would touch more code than needed. The TextView cast on tab_item_textview stays as it is, since that one narrows the type.

What needs checking is that each removal leaves the types and chosen overloads the same. If getId_img were a raw List, setPath would fail to compile without the String cast, so I confirm its generic type first. Glide.with has overloads for Context, Activity, Fragment and View. If context is declared as some narrower type, taking the cast away could make a different overload apply, so I check its declared type too. The same cleanup covers `double a = (double) 0.262` in VideoListAdapter. That change makes no difference at runtime. A compile and a quick check that the two ID photos and the tab underline still show are enough.